Two date helpers give wrong results. The day difference between two date-times is wrong whenever they are a month or more apart, and truncating a date-time to whole seconds returns a value far off the original time. Both should return correct values.

`differenceInDays` currently takes `Period.between(...).days`. That is only the days component of a years/months/days period, so dates a month and a few days apart report just those few days. I want the total count of days between the two local dates, which `ChronoUnit.DAYS.between` gives. It returns a `Long`, so I narrow it with `toInt()` to keep the `Int` return type. The sign stays negative when the compare date is earlier.

`truncateToSecond` turns the epoch millis into seconds with `millisToSeconds`. It then passes that seconds value to `millisToUtcDateTime`, which treats it as milliseconds, and converts back. The result is roughly a thousandth of the real timestamp. Converting the seconds straight back with what is probably the existing `secondsToMillis` helper fixes this and removes the pointless round trip. Tests should cover dates spanning several months and a year boundary for the day count, and check that a time with sub-second millis truncates to the same second.